When the backend reports that the client is outdated, the service registry lookups in SRUtil hand the exception to the ADT status service but then carry on as if a connection had been obtained. Whatever follows then runs with no usable server connection, which probably leads to a null pointer failure or misleading results after the user has already been told to update. Every lookup should stop after the outdated-client notice and return null, as it already does for other request failures. The method documentation should say so.

Several methods follow the same pattern. They call resource.get with a NullProgressMonitor to fetch an IABAPServerConnection and catch OutDatedClientException on its own, passing it to AdtUtilUiPlugin.getDefault().getAdtStatusService().handle(e, null). A separate catch of Exception either prints the stack trace or updates the view, and then returns null. Only the generic branch returns. The outdated-client branch drops out of the try block, and the comment in getServiceRegistriesForProject even says the method "continues instead of returning". The Javadoc says the same thing from the other side: null is returned for anything other than OutDatedClientException.

That fall-through is the problem. Once the exception is caught, abapServerConnection was never assigned from the request. The code after it probably dereferences it or builds a request from it, so the user sees the status-service dialog and then a second, confusing failure or a silently empty result. The clean fix is to return null right after handing the exception to the status service, in every place that has this catch. There are seven of them, including the monitored search that calls monitor.worked(80).

I also considered rethrowing, since getServiceRegistriesForProject declares throws OutDatedClientException. The status service has already been told, though, and callers that also report the exception would probably show the notice twice. Folding the case into the generic Exception branch would drop the status-service handling. In the UI-bound paths it would also set an error message on the page or disable search, which is the wrong response to an outdated client. Returning null keeps the dedicated handling and matches the contract that callers already honour for other failures. I leave the throws clause as it is, because other callers may depend on it, though it is worth checking whether anything can still propagate it.

On edge cases: in the page-aware paths, the outdated-client return does not set an error message or call anything that disables search, so the table state stays as it was. That seems right, since the status service owns the message. Callers already handle null from the other branches, but I still need to confirm that none of them treat null as "no registries found" in a way that hides the notice. The comments also need updating. The inline one should say the method returns null, and the Javadoc should say null is returned when the request throws any exception.

A test should stub resource.get to throw OutDatedClientException. It should then assert that the status service's handle is called exactly once, that the method returns null, that no later processing runs, and that no page error message is set. A second case with a generic exception should confirm that the existing behaviour is unchanged.